The My Orders list misbehaves as rows scroll and as orders change. Recycled rows keep buttons from whatever order they showed before: refund, return, confirm-receipt, pay, cancel, shipping info, share and delete can appear on orders whose status does not allow them. The return button can also keep text from an earlier row. After an order is cancelled or deleted, the wrong row can vanish from the list. And a refund request ignores the Alipay name and account the user types in, so the server receives them empty. Rows must reflect only their own order, and refunds must carry the entered payee details.

The adapter reuses row views. For each group, the bind code looks up tvTuiKuan, btTuihuo and tvQueRenShouHuo and later makes some of them visible in addGroupRow, depending on the shop's state. The holder views tvPay, tvCancel, ll_kuaidi, btnShare and tvDelete are switched on by the paymentType branch, where 1 shows pay and cancel, 3 shows shipping, and 4 shows share and delete. Only ll_remark is reset first. Nothing ever turns the others off, so a row that once showed a paid order and is reused for another status keeps those buttons. The comment even says any other status "changes none of these views", which is the bug seen from the inside.

The fix is to hide every conditional view at the start of each bind and let the status logic turn on only what applies. That is simpler and less error-prone than adding an explicit else to each branch. btTuihuo is harder, because somewhere its text is rewritten per order, probably to something like a return-in-progress label. I save the layout's original text in the view's tag on first bind and restore it from the tag on later binds. That avoids hardcoding a string resource I would have to keep in sync with the layout. The first bind happens on a fresh view, so the tag captures the pristine text.

Removal is the second problem. Both cancelOrder and the success callback inside addGroupRow call list.remove with a position captured when the row was bound. By the time the network call returns, other rows may have been removed, or the list may have been refreshed. The index then points at a different group, or past the end. Removing the group object itself, which is the List<MyOrder> that getItem returned, avoids the stale index. It also removes nothing if the group is already gone, instead of deleting a neighbour. For that, orders has to be final in both places, since anonymous callbacks use it. The list holds lists, so remove(Object) matches on equals, which for lists compares contents. Two distinct groups with identical contents are probably not realistic, so I accept that. I still need to check that nothing else relies on index-based removal here.

The refund request currently sends empty strings for alipay_name and alipay_id. The method already receives name and zhanghao, and the dialog collects them from the return and courier inputs. Those values just need to reach the request body. The closemsg reason already flows the same way, so this matches the existing pattern. Whether the server needs any validation on empty input I leave as it is.

Edge cases include rows whose paymentType matches no branch; they now show none of the holder buttons, and the comment should say so. The same applies to shops whose state enables none of the row-level buttons. The notifyDataSetChanged call after removal stays, and so does the empty-list toast.

The refund test in MyOrdersTest should type a name and an account, for example 张三 and zs@pay.example, into et_tuihuo and et_kuaidi before confirming. It should then assert that the server saw them as alipay_name and alipay_id, along with the existing closemsg and tuikuan_status checks. It already checks that the neighbouring row still shows its refund button. Further checks worth having are that a recycled row with a different status shows no leftover buttons, and that cancelling after another removal takes out the right group.